Across the codebase, the header gradient in BrandHeaderContent and similar call sites build lists and sort through a local CollectionsUtil/Sorting helper. These calls should go straight through the Kotlin standard library's collection functions, so one well-known implementation is used everywhere and the local wrappers can be dropped.

In BrandHeaderContent, the framed header background fills a three-element Color2 array (the second entry a blended colour, the third AppScreens.borderColor2). It then wraps the array with CollectionsUtil.asList before handing the list to ClubLog as the brush colours. The order of entries decides the gradient order. I am replacing that call with kotlin.collections.ArraysKt.asList, which keeps the array-backed view and its element order. I am not using toList, because that would copy the array and change the behaviour. The same swap runs through the other call sites: asList and toList map to ArraysKt, while listOf, sortWith and the overflow throws map to CollectionsKt.

In this file the only other edit is adding the ArraysKt import. Any remaining references to CollectionsUtil elsewhere still need a check before the helper can go. A test should pin down that the brush gets exactly three colours in the order index 0, blended, border.